When a download fails and the automatic resume attempt cannot even be started, the caller can be told about the failure twice: once for the specific reason the restart was refused, then again as a generic download exception. Each failure should be reported exactly once. The class documentation should also state correctly how many resume attempts actually happen.

In the download-exception handler, failNum is incremented and then one combined condition is checked: either the retry budget is used up or beginDownload() returns -1, and both lead to fail("download exception!"). beginDownload() probably already reports its own failure when it returns -1, for example a missing download folder or too little storage space. If so, the extra fail() sends a second, misleading SUS_FAIL_DOWNLOAD_EXCEPTION on top of it. I still need to check that every -1 path in beginDownload() really reports something. I will split the condition. An exhausted budget still calls fail(). A refused restart only removes the affair through SusManager.removeAffair(affairId), so it no longer sits in the manager.

Since failNum is incremented before it is compared with >=, the first failure counts as one. That means only MAX_RETRY_COUNT - 1 resumes happen, and I will fix the class comment to say so. The sourcePackage comment also mentions an MD5 of the installed file; it should be checked against whatever still holds that value. A test should cover both paths. When the budget runs out, there is a single download-exception callback. When beginDownload() returns -1, only beginDownload()'s own failure is reported and the affair is removed.